Searching invoices from the invoice list's toolbar currently overwrites the list's own cached rows. The first page of search results clears the organization's invoice rows and writes the matches in their place. Going back from the search then leaves the list showing only the matched invoices instead of every invoice. Invoice search results should be kept apart, as customer and subscription search results already are, so that the full list is intact after a search.

Today the invoice-list branch of the dispatcher (case 4) always writes to ProviderContracts.Invoices.CONTENT_URI. On page 1, or when there is no page context, it clears the rows for the companyID and then saves the returned invoices there. It also stores the page context under "invoices". A search reaches this same branch, so its first page wipes the list's rows. The list reads its rows from that table, so it comes back showing only the matches.

The customer branch already handles this by sending a search's page to its own table when isSearch is set. I'll follow that same pattern and not try to restore the list afterwards. That means a new invoice_search table in ProviderContracts, and the dispatcher picks the URI and the page-context entity name ("invoice_search") from isSearch. The clear-on-first-page and startIndex logic stays as it is, so paging works the same in either table.

SearchPresenter also has to change. It must read invoice results from the new URI, and searchEntity must map "invoices" to "invoice_search". The table probably also needs creating in the database schema, which still needs a look.

A test should list two invoices, search "Birch", and check that only the match is shown. It should then go back and confirm both invoices appear again.